When a spreadsheet cell holds a formula, the parser does not return the formula's computed value the way it does for plain numbers. Large whole numbers also come out wrong, because they overflow during conversion. Cells should yield their real values, whether they are formulas or large integers.

Today the switch is driven by cell.getCellType(). For a formula cell that is CELL_TYPE_FORMULA, so the numeric and string cases are skipped. The formula's result then falls to whatever the remaining cases do, which I still need to check. I want to switch on the type of the result instead. Cell.getCachedFormulaResultType() gives that for formula cells, so a formula evaluating to a number takes the same path as a literal number. I use the cached result instead of running a FormulaEvaluator because the cached value needs no workbook-level setup. The catch is that a file saved without recalculation could have a stale cache.

The second problem is in the whole-number branch. It casts getNumericCellValue() to int, so values beyond int range, such as long IDs or phone numbers, get clamped and the output is wrong. Casting to long fixes this for any whole number up to the long limit. Tests should cover a formula returning a number, such as a SUM, a formula returning a string, and a whole number larger than Integer.MAX_VALUE. They should also confirm that 3.0 still gives "3" and 2.5 gives "2.5".